On the doctor circle screen, lifting a finger outside the title should collapse the filter menu and reset the arrow. Today the title check ignores whether the title is actually visible, so behaviour can differ from the calendar screen. Both screens should decide "touch on title" identically.

In dispatchTouchEvent on ACTION_UP, DoctorCircleActivity builds its own hit test. It reads title_tView's screen location and compares the raw X and Y against its width and height. It never checks visibility, so a touch where a hidden title_tView would sit still counts as on the title, and the menu stays open. CalendarActivity has a private isTouchInside that does the same bounds test and also requires v.isShown(). That is the behaviour I want here, but the logic exists twice and the two copies already disagree.

Rather than copy the private method a second time, I'll move isTouchInside into BaseActivity as a protected method, which needs a MotionEvent import there. I'll drop the private copy in CalendarActivity and call the shared method from here. The bounds stay half-open: left and top edges count, right and bottom do not. A test should pin that a lift inside a visible title leaves isShow unchanged. It should also check that a lift outside the title, or anywhere while the title is not shown, collapses the menu and restores the jian_xia arrow.